BackstackPresenter refers to the lifecycle owner through an unclear one-letter type, `androidx.lifecycle.r`. That name does not match the real AndroidX API, so the file cannot be read or built cleanly against it. The presenter's lifecycle callbacks should take the real lifecycle owner type, as the other presenters do.

Right now BackstackPresenter imports `androidx.lifecycle.r` and types the `owner` parameter of its overrides `n` and `q` as that `r`. `n` gives the state changer back only to the selected stack, and the rest stay detached. `q` detaches the state changer from every stack. The bodies are fine. The parameter type is the problem, because `r` is not a name the real AndroidX lifecycle library exposes. The same rename to `LifecycleOwner` is going through the ad views, folder browser, library view model and event handlers, so this file has to match or it will not compile once those do.

I am changing only the import and the two parameter types. I am leaving the method names `n` and `q` alone. They are unclear too, but they override members of BasePresenter or the lifecycle observer interface, and renaming them here alone would break the override. That needs a separate look at the base class.

No behaviour changes. The test is that the project compiles and that attaching and detaching still behave as before.